The LiveWallpaper service keeps its MyGdxLiveWallpaper instance in a public field called `context`. On Android that name suggests an android.content.Context, which this field is not. Readers of the service and of its tests are misled by the name. Rename the field so it plainly says it holds the wallpaper listener. Behaviour should stay exactly the same.

The service builds a MyGdxLiveWallpaper in createListener and stores it in the public field `context`. It then returns that same object as the ApplicationListener. offsetChange forwards xOffset to it through `context.offsetChange(xOffset)` and stores the latest horizontal offset in ValuesGame.xOffset. The object is a libGDX listener, not an Android Context. Because the service is itself a Context subclass, the name is especially confusing. I'll rename the field to `wallpaper` and update its assignment and return in createListener, the call in offsetChange, and the comment there. That comment says the field is only assigned in createListener. I'll keep that remark, just with the new name.

The field is public, so every external reference has to move with it. LiveWallpaperTest reads `service.context.x` and `.y` after driving onOffsetsChanged. Those reads become `service.wallpaper.x` and `.y`, and the expected values stay unchanged. Other callers of the field still need a search. The test should keep pinning down that an offset change reaches the listener's x and y as before.